The news API wrapper depends on types with unclear names (`o_2`, `b_2`) and on a `BaseObserver` from the `app.network` package. These don't line up with the Rx and lifecycle types the other API wrappers in `app.api` are moving to. It also reaches its service through `ApiServiceCache.instance`. The Retrofit methods should declare standard RxJava `Observable` return types. The load methods should take an rxlifecycle `LifecycleProvider` and the shared network `BaseObserver`. That keeps this wrapper consistent with its siblings and lets screens pass their own lifecycle components directly. Endpoint paths, request bodies and behaviour must stay exactly as they are.

Today `NewsApi` builds its `NewsService` once, through `ApiServiceCache.instance.getService`. The service declares three endpoints: `fetchNewsList` and `fetchNewsTypes` post a JSON `RequestBody`, and `fetchNewsDetailUrl` posts form fields to a root-relative path. Each returns `o_2<BaseResp<...>>`. The three public load methods, `loadNewsList`, `requestNewsUrl` and `loadNewsTypes`, each take an observer typed as `app.network.BaseObserver` and a lifecycle argument typed as `b_2<*>`. They hand the transformed call to `ToastUtils.subscribe`. The meaning of `o_2` and `b_2` is unclear from their names, so callers cannot tell what kind of lifecycle object they are expected to supply.

The fix is to name the real types: `io.reactivex.Observable` for the service return values and `com.trello.rxlifecycle3.LifecycleProvider<*>` for the lifecycle parameter. `BaseObserver` should come from `f.w.b.e.network`, the same package as `ApiServiceCache`. The service lookup also becomes a direct `ApiServiceCache.getService` call. That implies `ApiServiceCache` now exposes `getService` without going through `instance`, probably as an object or a companion function. I need to confirm that before relying on it.

I'm doing the same mechanical swap in `UserApi`, `ResourceApi`, `ShopApi` and the other wrappers rather than adding adapters or type aliases in just this file. An alias would keep the unclear names alive and spread the confusion. A per-file adapter would leave the wrappers disagreeing with each other. Changing the declared types everywhere at once keeps every wrapper on one vocabulary.

Several things outside this file have to agree. `ToastUtils.transform` and `ToastUtils.subscribe` must accept an `Observable` and a `LifecycleProvider<*>`, and I still need to check their signatures. Retrofit needs an RxJava2 call adapter registered so it can produce `io.reactivex.Observable`. Any fragment or activity calling these load methods must be a `LifecycleProvider` and must pass the relocated `BaseObserver`. In `UserApi`, `loadViewers` becomes `loadUserViewers`, so its callers must be updated too. The request shapes must not move. `loadNewsTypes` still sends `BaseRequestBody(null).toRequestBody()`. `fetchNewsDetailUrl` keeps its `xiangyao:other_key` header, stays form-encoded, and keeps the leading slash that makes it resolve against the host root.

The first test is that the project compiles with every caller passing a real `LifecycleProvider`. Beyond that, a mock-server test should pin three things. `fetchNewsList` and `fetchNewsTypes` post JSON to `api/news/getNewsList` and `api/news/getNewsType` relative to the base URL. `fetchNewsDetailUrl` sends form fields `id` and `phone` to `/newsDetailUrl.html` at the host root, with the custom header. Each call emits a decoded `BaseResp` through an `Observable` and is disposed when the lifecycle ends.